The nine-grid image adapter is still called NineGridAdapter2, even though it is the only nine-grid adapter. The "2" suffix suggests a second or legacy variant and confuses readers. It should be called NineGridAdapter everywhere it is used, and how the grids behave should stay the same.

NineGridAdapter2 in app.ui.ninegrid holds a context and a list of NineGridImageInfo. AssNineGridView.setAdapter takes it, and many list adapters build it, MyCommentAdapter among them. MyCommentAdapter creates one from getContext() and its arrayList for the CommentAssNineGridView. The "2" suffix serves no purpose. I am not adding a new class and leaving a deprecated alias, because that would keep two names for one type. I rename the class and its constructor, and I update every reference in one pass. That covers imports, constructor calls, the setAdapter parameter type, anonymous subclasses that override onItemClick, and the Kotlin caller in CommentDetailsActivity.

The anonymous subclasses depend on the onItemClick signature, so the rename must leave the method body alone. The signature takes a Context, an AssNineGridView, an int index and the image list. There may be other files I haven't checked yet, so I'll search the project for leftover NineGridAdapter2 references. A clean build is the main test. Beyond that, a quick check that comment images still appear and that taps still open their topics should be enough.